In BaseInputHandler, the local boolean that holds the parsed `immediate` tag value is named `theImmediateB`. That name is unclear next to the string `theImmediate`. Rename it so the code reads clearly and matches the file's `the…` naming, with no change in behaviour.

When an `action` attribute is present, the handler reads the raw `immediate` tag text into `theImmediate`. It then derives a boolean `theImmediateB`, which is false when the text is absent or empty and otherwise comes from `Boolean.parseBoolean`. That boolean goes to `setImmediate` on both the command component and the component itself. The trailing "B" is an unclear suffix that only separates the parsed value from the raw string. I'll rename it `theImmediateFlag`, which keeps the `the…` prefix and says what the value is.

The variable is local to this block, so the rename touches only its declaration, its assignment and the two `setImmediate` calls. Nothing outside this method changes. The parsing logic and the comment stay exactly as they are. Existing tests should already cover that absent, empty and "TRUE" inputs set immediate to false, false and true. No new test is needed beyond checking that those still pass.